Members who signed in with Google or Facebook have no e-mail and password of their own and cannot move to one. The app should let them confirm a new e-mail by token and set a password. The backend's migrate call must be reachable from the app's user repository.

Today the user repository wraps the remote data source for patching basic info and the photo, unlinking a user, and the e-mail change and token validation. Nothing reaches the backend's account migration endpoint. The view models for the Google and Facebook migration screens also need to know who is signed in, and the repository has no way to give them that. I add migrateAccount to the UserRepository interface and to the implementation. It follows the unlinkUser pattern: a cold flow that runs unsafeApiCall around userRemoteDataSource.migrateAccount and emits Unit. I discard the response body rather than mapping it, because callers only care about success or failure.

For the current account I add getUser. It reads UserSession.getInstance(), since that is the account stored at login, and doing it this way means no second source of truth. The data source and service also need the new call. Tests should pin down a few things. A Facebook account gets a token sent to its new e-mail and then holds that e-mail and password. A Google account asking for an e-mail already in use gets an error and its password does not change.